AppComponent carries several pass-through accessors that just return the component itself: getCountryRepository, getCalendarRepository, getNetwork and getFirebaseManager. Callers reach data through needless indirection such as countryRepository.countriesMap. Drop these self-returning getters so callers read countries, custom countries, connectivity and analytics straight from the component.

Today CalendarCountriesGroup reaches country data through AppGlobals.component.countryRepository.countriesMap and custom countries through calendarRepository.customCountries. In AppComponent, getCountryRepository and getCalendarRepository simply return this, so those hops lead back to the same component, and its own doc comments describe the detour. The same pattern exists for getNetwork and getFirebaseManager. I want these self-returning accessors gone, with callers using getCountriesMap, getCustomCountries, isConnected and getAnalytics directly. I could keep the getters and only change callers, but then the misleading names stay available and new code would keep using them.

Once the getters are removed, every caller has to change or the build breaks. In this enum that means the ALL and CUSTOM branches and the fixed-group lookup, which now reads a local countriesMap. WebBrowserActivity needs to read isConnected, and AppNavigator needs to call analytics.setScreenName. I should search the rest of the project for other uses of countryRepository, calendarRepository, network and firebaseManager. Behaviour should not change. A test should confirm that ALL still keeps map order, CUSTOM still returns the preference list, and fixed groups still skip unknown codes and sort by name.